DialogClickHandler's onClick uses opaque names: a parameter `i` for the clicked index and a local `f` for two unrelated cast targets. That makes the camera-versus-gallery rule and the finish path hard to read. Rename them to meaningful names without changing behaviour.

Today onClick switches on `kind`. In case 0 it casts `target` to SourceChoiceCallback and invokes it with CAMERA when the index is 0 and GALLERY otherwise. Per the existing comment, "otherwise" includes negative button codes. The default case casts `target` to FinancialConnectionsSheetLiteActivity and calls finish. Both branches name their local `f`, and the index parameter is `i`, which sits next to an unused `i2` read from CropImageActivity.Y. That makes the condition easy to misread.

I rename the parameter to `which`, matching the DialogInterface convention, and give each cast local a name that fits its role: `callback` and `activity`. I leave `i2` and its read alone, since whether that read matters still needs a look and is outside this rename. The comparison must stay exactly `which == 0`. A test should check that index 0 gives CAMERA, that 1 and a negative code give GALLERY, and that the default kind finishes the activity.